The ODT exporter keeps its own private shape model, alongside the shared shape types in the ODP export package. The two copies can drift apart. The shape-type-to-geometry lookup should accept and return the shared types, so both exporters work with the same shape objects.

Today `ElementLookup.shapeFor` takes a local `Shape2` and returns a local `Shape`. It switches on `shape.type`, returns a new geometry object for each predefined type, and throws `IllegalStateException` for CUSTOM or any type without a case. A null type already fails with NullPointerException in the switch. I want to keep all of that and change only the types: the parameter becomes the shared `Shape` and the result becomes the shared `PresetShape`. I'll use the shared types directly rather than wrap or convert between the two models, because an adapter would keep the duplicate model alive.

This only compiles if every geometry class returned from a case is a `PresetShape` subtype, and I still need to check that. `ShapeFactory.createShape`, `SlidePart`, `ListWriter` and the other users of the old model need the same retyping. Callers of `shapeFor` must now expect `PresetShape`. A test should confirm that each predefined type maps to the same class as before, that each call returns a fresh instance, and that CUSTOM still throws.